On the VIP screen, the seller's response data (label and related fields) never appears, even for users who have it. The section sits in the layout as a lazily inflated stub, so nothing is ever filled in. It should become visible and filled in whenever the user has response data.

setUserResponseData looks up R.id.responseDataViewStub, sets its visibility based on whether the item's user has response data, and then looks up vipResponseLabel and the other fields inside that view. While the view is still a ViewStub, it has no children, so those child lookups return null and the safe calls quietly do nothing. The section therefore stays empty. I infer that setting VISIBLE on a stub would inflate it, but the reference the code holds is still the stub, so it fills in nothing.

I want to inflate the stub explicitly, but only when responseData is non-null, so users without data never pay for the inflation. I'll set inflatedId to the same stub id. That way a second call finds the inflated layout under the same id and skips the stub branch. The inflated view then becomes the section reference, so the later lookups and the visibility change act on real children. If data is missing and the section is still a stub, it just gets GONE, which is fine. Tests should cover a first call with data filling the label, a repeat call reusing the inflated view, and a call with no data that hides the section without inflating.